The password-change screen opens a web page whose server address is written directly into the activity. When the AD server moves, this screen keeps pointing at the old address unless someone edits this file. The screen should follow the project's shared server settings like the rest of the app.

Right now ModifyNewPassWord builds its URL as a fixed string. It joins the literal host, the path /adperson/ModifyPassword.aspx?account=, and the userName value read through SpUtils, which defaults to an empty string. The factory code already reads service endpoints from Constants, for example WEB_LOGINSERVICE_URL. So the clean fix is to take the host from Constants as well and not keep a second copy of the address here. I'll import Constants and build the URL from "http://", Constants.HOST_AD, and the same path and account suffix.

I still need to confirm that Constants declares HOST_AD and that it holds only the host. That way the "http://" prefix and path are not doubled. Any other screen that hard-codes the same AD host probably deserves the same treatment. A test should check that the loaded URL equals the scheme, HOST_AD, the path, and the account, including when the account is empty.